The client dialogs no longer compile or match the shared UI API. The serial-number cell renderer and the ClientDataCache owner-frame accessor now go by different names. DmsTypeDialog and its sibling dialogs still use the old names. They need updating so the client builds and the dialogs still open over the application's main frame.

DmsTypeDialog passes ClientDataCache.getInstance().getMainFrame() to the JDialog constructor as its owner. It also returns SerialNumberRenderer.class as column 0 in getcolumnClass, so the table helper picks the serial-number renderer. The renderer class in com.as.interfaces.cellRenderer and the frame accessor on ClientDataCache now go by SerialNumberCellRenderer and getFrame. The old references therefore point at names the rest of the code no longer uses. The fix is a straight rename: the import, the class literal in the column array, and the super call. I am not adding a compatibility alias, because that would keep two names for one thing.

The column order and the array bounds stay as they are. The same rename runs through RelationMasterDialog, DmsPanel, AlternateUnitDialog, PaymentGatewayDialog, ItemSetRateDialog and probably other files. I still need to check that no caller of the old names is left. A test should check that getcolumnClass(0) returns the renamed renderer class and that the dialog's owner is the cached frame.